The names in the toolbox code no longer say what the values are. The inviter id is called `pId` or `pid`, the cached parent JSON is `pJson`, the install parameters are `paramsdata` and `parms`, and the install error callback takes `i` and `s`. In the requester, the fields `token` and `channel` actually hold the app key and the user id that `send` writes into each request. This misleads anyone reading the invite and request paths. I want every one of these renamed to match what it holds, with no change in behaviour.

Today `InviteTask` takes an `int pId` and stores it in a field already named `inviterId`, and `executeInvite` passes the same value through as `pId`. In the parent-info lookup, the cached string from `getParentUserInfo` is held in `pJson`. In `tryInvited`, `pId` holds the parent user id, which is a different thing from the inviter id even though it has the same name. The install callback splits `paramsdata` into `parms`, and `onError` takes `i` and `s`. In the requester, `token` and `channel` feed `setAppKey` and `setUserId` inside `send`. Its own constructor comment already has to explain that they mean the app key and the user id.

Nothing here is broken at runtime. The problem is that a reader has to work out each meaning. The worst case is `pId`, which stands for the inviter in one method and the parent in another. I will use `inviterId` wherever the value is the person who invited, `parentUserId` and `parentJson` for the stored parent data, `installParams` and `params` for the install string, and `code` and `message` for the error callback. In the requester, `token` becomes `appKey` and `channel` becomes `userId`. The constructor parameter and the Javadoc change with them, so the comment no longer has to translate.

In `InviteTask`, the constructor parameter will now shadow the `inviterId` field, so the assignment has to become `this.inviterId = inviterId`. Because the field is final, a bare assignment would leave it unassigned and fail to compile. The `&pid=` key in the invite URL stays as it is, because that is the wire name the server reads. Only the local variable feeding it, `invite(int inviterId)`, changes. I am not touching the comparisons: `parentUserId <= 0`, `getParentUserId() >= 0`, `appKey != null` and `userId > 0` keep their exact bounds. Callers of the requester constructor pass arguments by position, so they should be unaffected, but their argument names probably deserve a look.

The parsing is worth keeping exactly as it is. The string must contain both "=" and "userId". It is split on `[=&]`, and element 1 is parsed, so "userId=42&x=1" yields 42. A non-numeric value hits the `NumberFormatException` catch and invites nobody. I am only renaming the arrays, not reshaping this logic.

Tests should show that nothing moved. The invite URL should still carry `uid` and `pid=<inviter id>`. `send` should override the app key only when one was supplied, and the user id only when it is positive; the one-argument constructor should override neither. `InviteTask` should pass the given inviter id through rather than 0. `tryInvited` should parse 42 from "userId=42&x=1" and do nothing on a non-numeric value.